The LeadStage response model reports missing required fields through an unclear helper, z0_2.l. It should call the standard kotlinx.serialization missing-field reporting instead, like the other response models. That keeps the error behaviour recognisable and keeps the code readable and consistent.

LeadStage's synthetic deserialization constructor checks the seen bitmask against 15, the four required string fields. When any bit is missing, it calls z0_2.l with the mask, 15 and the LeadStageSerializer descriptor, then does throw null, so a partly filled stage is never returned. The name z0_2.l says nothing about its purpose. The sibling models are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. One of them, AssociatedJourney, already calls the same helper as z0_2.throwMissingFieldException, which suggests it is the same routine.

I'll import PluginExceptionsKt, drop the yt.z0_2 import, and keep the arguments (i, 15, descriptor) and the trailing throw null exactly as they are. I don't want to rename z0_2 in place, since the library function is what the serialization plugin expects. Other callers of z0_2 probably need the same swap. A test should check that a mask missing any of the low four bits raises MissingFieldException, and that mask 15 builds the object.